The game tests in this mod only cover things that need a server and a player: mod variables, commands and similar. Nothing exercises the workstations (tanning rack, magic crafting table), the essence block and its ore feature, the runes and talisman, or the animated items. Those are the parts most likely to break when procedures are regenerated. I want tests for that behaviour: inventory contents, block interaction, placing blocks in the world and the GUI slots. Writing each test should stay short, so a contributor can pin down a gameplay rule in a few lines.

The shared test base in its BeforeEach loads the mod, starts a MinecraftServer and joins a ServerPlayer. That is all a test gets. There is no handle on the world, and no help for the common setup the new tests need. Those tests put items in the player's inventory, count what is left after a rune is used, place a block and right-click it, and read the slots of whatever menu that opens. Writing this inline in every test class would repeat the same inventory loops and the same BlockHitResult construction, so it belongs in the base class.

I'll capture the level once in startGame from m_129783_ and keep it in a protected field, since most tests query it. `give` finds the first empty inventory slot and sets the stack there. It returns the stack so a test can check its tags or damage later. `count` sums the matching items over indices 0 to 35, which are the main inventory and hotbar, leaving armour and offhand out. `place` always uses BlockPos(0, 64, 0) with the default block state and update flag 3. That keeps positions predictable and matches the bounding boxes the tests search for drops. `useBlock` calls the block's use method directly with the main hand and an upward hit result, instead of simulating a client click. This stays deterministic and still runs the block's procedure.

`slot` is awkward. The generated menus keep their custom slots in a map keyed by number, and expose it as a Supplier of Map<Integer, Slot>. So I cast the open container menu to that and look up by number, under an unchecked-cast suppression. If the open menu is not such a menu, the cast fails. That is acceptable, because tests first assert the menu type with assertInstanceOf. `give` has no upper bound check. With a full inventory it would run past the end, but fresh test players start empty.

The tests these helpers enable should pin exact behaviour. For the tanning rack: no output without the knife; two uses give two leather, one hide left, and knife damage 4; nothing happens when the output holds a foreign item. For the repair table: a staff at damage 40 comes back at 25. For the essence block: a single blank rune drop, and ore placed only into stone. Also the rune staff-type gating and the animated item states.